The article download entry points in ArticleService are hard to read and to call correctly. One is called downloadArticles3 and another downloadArticles2, and the numbers say nothing about how they differ. The boolean that decides whether downloaded articles go onto the reading list is named isBlog in one place and hasReadList in another, which hides what it does. Callers should use a single, plainly named download entry point for either a list of ids or a list of article stubs, with a parameter named for its effect. Behaviour must not change.

Right now ArticleService has two public static ways to start downloads. downloadArticles3 takes a context, an ArrayList<String> of ids and a boolean isBlog. It builds an intent carrying the ids under "extraTaskList" and sets "extraAddToReadingList" to true only when the flag is true. Then it enqueues the work. downloadArticles2 takes a List<ArticleStub> and a boolean hasReadList. It returns early when the list is null or empty, collects each stub's "id", and hands off to downloadArticles3. On the receiving side, onHandleWork reads the extra back into a local also called isBlog and passes it to each DownloadArticleTask. So the one idea, "add these to the reading list", goes by three names, and only the extra's key says it plainly.

The problem is purely one of naming. isBlog suggests something about the kind of content, but the value only controls the reading list. The numeric suffixes look like leftovers and give callers no hint about which overload to pick. I want both methods to be called downloadArticles, and the flag to be called addToReadingList everywhere, including the local in onHandleWork and the @param doc on the stub variant.

I could fold the two into one method that takes a more general collection type. I'd rather keep them as overloads. Their argument types already differ cleanly: one is ArrayList<String>, the other is List<ArticleStub>. Java picks between them by parameter type, so the compiler resolves each call statically. The stub version still needs its own null and empty checks and the id extraction, so merging them would only move that logic around. Overloading keeps each body as it is.

The thing to watch with overloading is ambiguity. Passing a bare null as the list would no longer compile, because both overloads accept null. Nothing visible here does that, but a quick search for null literals passed to these methods is worthwhile. The call from inside the stub overload passes stubListIds, which is declared as an ArrayList<String> from the way it is filled, so it should resolve to the id version. I'll check its declared type so the overload doesn't end up calling itself recursively. While I'm in there, the loop variable arg in pollNextTask becomes entry, again a readability fix with no change in behaviour. The "extraAddToReadingList" key and the job id passed to enqueueWork stay as they are, so any work already queued is read the same way.

Other callers have to move too. ReadingListService calls downloadArticles2 with its stubs and true, and it switches to downloadArticles. ArticleServiceTest calls downloadArticles3 in every test. Those become downloadArticles with the same arguments: ids(...) or new ArrayList<>(Arrays.asList(...)), with true or false. I still need to search the rest of the project for other uses of either old name, because the build will break on any I miss.

No new tests are needed, since behaviour is meant to stay the same. The existing tests should still pass and already cover what matters. They check that true puts an article into the reading-list store, so containsArticleId succeeds. They check that false downloads without adding to the list, which the vacuum test depends on for stray and old. They check that an unreadable article is dropped and that signing out clears everything. A compile plus a green run of that suite is the main evidence that the rename kept the flag's meaning intact.